The status bar mapping carries a per-entry flag named `newEntry`, but the flag is meant to say whether an entry is enabled. Callers and readers are misled by the current name. Status bar models should expose this flag as `enabled`, consistently from the mapper through to the model.

Right now `toStatusBarModels` turns each `StatusBarItemEntity` into a `StatusBarModel`. It copies the cancel button UUID and `loading`, maps `addedTime` to `date`, and stamps every entry with the same `newEntry` value from its parameter. The result is then cast to `ArrayList`. The reverse mapping, `toStatusBarItemEntity`, does not store the flag, so it is lost on a round trip.

The problem is only the name, so I am renaming the concept rather than adding a second flag next to `newEntry`. Two flags would leave the misleading one in place. The mapper's parameter, the named argument it passes, and both doc comments all switch to `enabled`. The constructor parameter on `StatusBarModel` probably has to be renamed as well, and every caller that passes `newEntry =` by name, or reads it from the model, still needs a look.

The behaviour itself stays the same: an empty input gives an empty list, and the flag is still dropped on the reverse mapping. A test should pin down three things: each mapped entry carries the passed `enabled` value, empty input maps to an empty list, and `toStatusBarItemEntity` keeps the other fields intact.